The checkClock methods in FillerActivity (checkClockTick, checkClockDelta, checkClockOrder, checkClockJump, checkClockBeat) take one saved clock reading and then compare it against two separate fresh reads, one in each condition. Because the clock can advance between the two comparisons, a method can fail the "went backwards" test on one value and then fail the "stood still" test on a different value. The message it prints then describes no single pair of readings. Each method should compare the saved reading with exactly one later reading, so the output reflects a consistent observation. The doc comment should describe that accurately.

Each of these five methods stores System.currentTimeMillis() in a local named after the method, such as tick, delta, order, jump or beat. The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. The two comparisons therefore look at different instants. If the second read equals the saved value, it fails the less-than test. The third read may then land on a later millisecond and miss the equality branch, so the method prints "Ok, time still moving forward" even though the reading it compared first was equal. The result depends on when the calls happen rather than on one comparison.

My fix is to read the clock once into a local, now, right after the saved value, and use that same variable in both conditions. That turns the three branches into a true three-way split of one pair of values: less, equal or greater. I considered computing a difference and branching on its sign, but comparing now directly to the saved value keeps each method's shape and messages unchanged and is the smallest readable fix. Branching on the sign would also raise overflow questions for no benefit. The printed strings stay exactly as they are. The first branch is still reachable if the wall clock is adjusted backwards between the two reads, which is the behaviour the method is meant to report.

The doc comment above checkClockTick currently says it compares with "two fresh clock reads". I need to change it to a single fresh read, and I should check that its remaining sentences still fit. The same duplicated pattern probably exists in other helper classes with checkClock-style methods, and they need the same treatment. A test should use a controllable clock source, if there is one, so that it can assert that exactly one line is printed and that the equal case reliably prints "Time stood still!".